Across the group and topic code, many locals and parameters carry numbered or placeholder names such as bundle2, noteBook2, group2, topic1, topicId2 and attachments2. Readers cannot tell what each one holds or why it differs from a similarly named field. In constructors, the parameter is renamed only to dodge its field, which hides the assignment. In the topic-creation screen, these names should say what they hold. Constructor parameters should match their fields. Behaviour must stay exactly the same, so that later fixes in this screen are easier to review.

This activity has several methods whose locals or parameters are named with trailing digits. onCreate-style setup fetches getIntent().getExtras() into bundle2, tags it with "tabTag" = "tabNote" and hands it to NoteTabFragment. confirmSaveToNoteBook and startCreateNote take a noteBook2, and confirmSaveToNoteBook captures it in two anonymous dialog listeners. groupsToAttachments loops with group2. Both the post-create path and TopicBodyLoaderCallbacks build a Topic named topic1 before assigning it to the topic field. ReloadClickListener and TopicBodyLoaderCallbacks take topicId2 purely so they can write topicId = topicId2.

The digits exist because the plain names are already taken in the enclosing scope. The activity clearly has a topic field, since the code assigns topic = topic1. It clearly has a group, since setGroup(group) is called. It probably also has a noteBook field. The collisions are real, so the fix is to choose names that describe the role, not to strip the suffix. I'll use extras for the intent bundle and targetNoteBook for the notebook the user picked. The loop variable becomes listedGroup, and newTopic is the freshly built Topic. In the inner-class constructors, a field being shadowed by its parameter is the normal Java idiom. There I name the parameter topicId and write this.topicId = topicId.

The alternative the code hints at is renaming the fields or dropping the locals altogether. I could build directly into topic and skip the temporary, but that changes behaviour. The field would then point at a half-populated object while setters run, and in the loader path that happens before setupTopicMode and initHeader. Keeping the local and assigning it once at the end preserves that ordering. Renaming fields would ripple through a very large class and its other users, which goes well beyond a naming cleanup.

The places that need care are the anonymous DialogInterface.OnClickListener closures. They capture the final parameter, so both references must follow the rename, and the parameter must stay final. In the constructors, forgetting the this. prefix after the rename would silently assign the parameter to itself and leave the field null. That is the one way this refactor could actually break something. For groupsToAttachments, the loop variable must not be named group, because that would shadow the activity's group field inside the loop. It would be harmless there, but confusing.

The same cleanup is happening in sibling classes in the group and topic packages, so these names should read consistently with them. Examples include bundle1 becoming infoBundle, bundle2 becoming bundle, the GroupImageLoadListener constructor moving to this.x = x, and attachments2 becoming replyAttachments or fileAttachments. No string keys change. "tabTag", "noteBook" and ExtraKeys.EXTRA_FROM with SOURCE_TYPE_23 all stay as they are, so nothing reading those extras elsewhere is affected.

Since this is behaviour-neutral, the checks are about invariants. The first is that NoteTabFragment's arguments are the intent's extras plus "tabTag" = "tabNote". Next, choosing a notebook starts CreateNoteActivity with that exact notebook under "noteBook" in both dialog branches and in the no-draft branch. After a successful new-topic post, topic must carry the typed title and content, the group, the images and the server topic id. The same holds for the reminder attachment built from it. Loading a topic body should populate topic before the header is set up. Finally, ReloadClickListener and TopicBodyLoaderCallbacks must retain the id they were constructed with.